Some names in the share-setup screen mislead readers. In the list adapter's getView, the parameter Android calls the recycled row is named view, while a freshly inflated row is held in a local named convertView, so the name suggests reuse that does not happen. In the share-response callback, the parsed reply sits in a variable called o. Along with similar cleanups in other activities, these should get names that say what they hold. Nothing the screen does should change; the goal is code that is easier to read and maintain.

In the adapter's getView, the second parameter is named view, and the row is inflated from R.layout.activity_setup_share_device_item into a local called convertView. That local is then used for every findViewById (device image, user name, share button, arrow) and is returned at the end. Anyone who knows the adapter convention reads convertView as the recycled view handed in by the list, but here it is always a new inflation. I am renaming the parameter to convertView so it matches the framework signature, and the inflated local to rowView. Every lookup and the final return move to rowView, which keeps the same object as before. Whether the recycled view should be reused is a separate question, and this rename does not change it.

In the OkHttp onResponse callback, the body is parsed with Gson into a UserDevice named o, and only its status is copied onto the row's userDevice. The nearby comment already says the rest of that object is dropped. Calling it shareStatus says what it is used for, and the setStatus call reads naturally. The hop to the UI thread and the log line stay as they are.

This belongs with renames in the other activities, for example _dv and _ud in the Bluetooth scan, the numbered intent variables, and the parameters in DeviceCommand. None of these should change behavior. The final-variable captures inside the listeners are unaffected, because shareButton, userDevice and device keep their names. To check there is no regression, the share list should still render each row with the right name, and after a successful share response the row's status should update and the adapter should refresh.